In the Base64 type adapter, the write and read methods hold the Base64 string in local variables with meaningless names, `s` and `o`. That makes the code harder to read and maintain. Give them a clear, descriptive name. Serialization behavior must not change.

Right now `write` encodes the non-null byte array with `base64Coder.encode` into a local `s` and hands it to `stringTypeAdapter.write`. `read` pulls a string from `stringTypeAdapter.read` into a local `o` and returns `base64Coder.decode(o)`. Neither name says what the value is. `o` is especially misleading because it suggests a generic object, when it is really the Base64 string coming off the wire. Both locals hold the same kind of thing, the encoded form of the byte array, so I'll call both `encoded`. That makes the two methods mirror each other.

This is a purely local rename inside two method bodies. The signatures stay the same, the null handling comments stay as they are, and the calls to `base64Coder` and `stringTypeAdapter` do not change, so nothing outside this file needs touching. I have no behavioral edge case to worry about. Any existing round-trip tests should keep passing unchanged, and a test that encodes a byte array and decodes it back to equal bytes is enough to confirm nothing moved.